Several adapter and manager methods take an Activity but name the parameter "context" or "c". This suggests any Context is accepted and makes the calls harder to follow. The Activity parameters should be named "activity" throughout, with no change in behavior.

ChartboostManager.start takes an Activity called context. It passes it straight to Chartboost.setPIDataUseConsent and calls getApplicationContext on it for Chartboost.startWithAppId. A reader can't easily tell which call gets the Activity itself and which gets the application context, because both are described as "context". The same mismatch shows up in the Chartboost interstitial adapter's load and show, the AdColony banner load, and the Facebook native render, which uses the single letter c. I'm renaming only the parameter, not the type. Widening it to Context would change what callers may pass, and the consent call may depend on getting an Activity.

All uses inside each method body have to change with the name, or the code won't compile. Nothing else does. The parameter name isn't part of any override signature, so callers and base classes stay as they are. The comments about start ignoring the appId and appSignature of later calls stay accurate. No new test is needed; a successful build plus the existing tests should cover it.